Two problems in DestMapController need fixing. When the database query that finds an object's file path fails, the error is only printed to the console, and the user sees a misleading "not found" message instead of the real SQL error. Route calculations each start on their own thread and can work on the shared model at the same time. The wanted behavior is that SQL failures reach the user as an error message box and that route calculations no longer overlap.

In the file-path lookup, the prepared statement is created inside a plain try and never closed. The result set is closed only on the success path. The SQLException catch calls printStackTrace, so strObjectFilePath stays null and the user gets the not-found message, which hides the cause. I'll move the PreparedStatement into a try-with-resources header so it always closes, and closing it also closes its ResultSet on the error path. I'll also rethrow the exception. The comment I'm writing says the caller shows SQL errors in a message box, but I still need to check that the enclosing method declares SQLException and that its caller really does this. Swallowing the error and then testing for null is what causes the misleading message.

For routing, each request clears the route, redraws, and starts new Thread(this). Nothing stops two run() calls from running calculateRoute against the model at once. Making run() synchronized on the controller lets only one calculation run at a time. Later threads wait instead of being dropped, which is simpler than tracking or cancelling the thread that is already running. Failures still go through run's catch, which prints the stack trace and shows a message box. Tests should check that routing still works on a level with no graph and that a connector written from above keeps its doors apart.